The route and settings lambdas hard-cast whatever composer object they receive to the concrete composer class, once per branch. If the composer reaches them in any other form, rendering fails with a class cast error instead of drawing the screen. Artist, playlist, discovery and album routes and the settings storage rows should keep rendering exactly as they do today. They should also work whenever the composer is handed over in a form the composer class can accept, and that rule should be defined in one place rather than repeated at every call site.

Each branch of the switch in ArtistRouteLambda takes the untyped composer argument and casts it straight to yt1. In some branches the result goes into a local `yt` that later calls `i(context)`, `R()` and similar. In others the cast sits inline as an argument to a content function such as `PlaceholderItem.Content`, `ComposeUtils.DiscoveryAlbumsSection`, `PlayerUiHelpers.DiscoveryRankSection`, `UiUtils.discoveryRankContent`, `LibraryAlbumPages.AlbumsListContent` or `BorderModifier.Content`, along with flags from `Strings.checkedFlags` shifted by `<< 6 & 0x380`. SettingsScreenLambda follows the same pattern with `obj`. Its cases 1 and 2 cast twice within one `U` / `X` check.

The problem is that every cast assumes the argument already is a yt1. Anything else, a wrapper or a delegating composer for example, throws at the cast before any content is produced. Since the same conversion is copied across many branches and more than one class, there is no single place to widen what is accepted.

One option is to put an instanceof check with a fallback at each site. That would repeat the logic a dozen times per file and invite drift. Another is to narrow the interface parameter to yt1, but `us1` and `ss1` probably have other implementers and callers that pass Object, so that change would ripple much further. I'll add one static conversion on yt1 itself and have every site call it. The local variable names, the flag arithmetic and the content calls stay exactly as they are. Only the expression that yields the composer changes.

For an argument that already is a yt1, the conversion has to return that same instance, so the existing path behaves identically. This matters most in settings cases 1 and 2, where the converted composer is taken once for `U` and again for `X`. If those two calls got different objects, `X` would act on a composer other than the one `U` tested, and the group bookkeeping would probably break. Null also needs a decision. Today a null cast passes silently and fails later on the first method call. The conversion should either keep that behaviour or fail early with a clearer error. Either way, it must not invent a composer.

Beyond these two classes, the conversion itself has to be defined on yt1. The other lambda classes that cast the composer the same way need the same sweep, or the failure just moves elsewhere. I still need to search the project for remaining `(yt1)` casts to be sure none are left. Nothing about `Strings.checkedFlags`, the route bundle reads or the remembered-handler logic in cases 8, 12 and the default branch changes.

A test should pin down that converting a yt1 returns the identical instance. It should also check that the supported alternative form yields a usable composer rather than throwing, and that null is handled in the way we decide. Composing an artist route branch and a settings storage row through the lambdas should produce the same calls as before. For settings cases 1 and 2, it should confirm that `U` and `X` are invoked on the same object.